The 1v1 classroom screens cannot be reached by route. ClassRoomNewActivity and its landscape subclass have no router path, so the classroom entrance cannot open a 1v1 lesson by route. A 1v1 lesson should open the right screen through the router: portrait in the customer app, landscape elsewhere.

Right now ClassRoomNewActivity only imports ARouter's launcher and carries no route annotation. It is the base class of the AI, homework and prepare rooms, and also the 1v1 room, but nothing registers it or ClassRoomLandscapeActivity under a path. The classroom entrance probably picks the destination by route string and lesson type. With no path registered, a type 0 lesson has nowhere to go. I'll put a Route annotation on ClassRoomNewActivity with "/onlineclass/classroom/1v1" and one on ClassRoomLandscapeActivity with "/onlineclass/classroom/1v1_landscape". Annotating these classes is simpler than adding a separate launcher activity, since the screens already exist. The subclasses need a check: a subclass does not inherit a Route annotation, so each room that needs a path needs its own annotation.

The test should resolve "/onlineclass/classroom/1v1" through LogisticsCenter and assert that it lands on ClassRoomNewActivity. It should then call ClassroomEntrance.enterClassroom with type 0 from a plain host activity, outside the customer app, and assert that the started intent targets ClassRoomLandscapeActivity. Finally, building that activity from that intent should load the page URL with roomid=44 and lessonid=11.